The password visibility toggle in ActionLambda still refers to the app-level InputIcon type for its hide/show icons. The input text component now owns its end-icon definitions, so this call site should use the component's own icon type for the masked and unmasked states.

In the click handling of ActionLambda, when the password toggle fires, the code checks inputText.passwordMasked and calls applyEndIcon with IC_PWD_HIDE when masked and IC_PWD_SHOW when unmasked, both taken from app.presentation.input.InputIcon. Everything else about the input text already comes from the inputtext package (InputTextViewEntity, ValidationState), so the icon constants are the odd one out. They are probably expected to come from the component's own EndIcon type, which probably also matches what applyEndIcon accepts. The fix is to swap the import for inputtext.EndIcon and reference EndIcon.IC_PWD_HIDE and EndIcon.IC_PWD_SHOW, keeping the same branch logic.

I keep the mapping of masked to hide and unmasked to show exactly as the comment describes, and I leave the INPUT-state clear branch alone. I still need to confirm that EndIcon defines both constants and that no other code here uses InputIcon. A test should toggle the password and assert the applied end icon matches the new masked state.